The accent colours are defined in more than one place. The class card reads them from `Palette` (`accent` and `accentBackground`), while the refresh button reads them from `ThemeColors`. The live badge, the attendance-marked text and the open-class button can therefore drift away from the rest of the app whenever one definition changes and the other doesn't. All screens should take the accent and its container colour from one theme source, so that the brand colour stays the same everywhere and only needs changing once.

Right now `ClassCardContent` imports `theme.Palette`. It uses `Palette.accent` in three places: the live label text, the attendance "marked" line, and the `ActionButton` that starts the Zoom launch action. It uses `Palette.accentBackground` for the rounded background behind the live label, with a corner radius of 8. Other screens such as `RefreshButtonLambda` get the same idea from `app.theme.ThemeColors`. So there are two or more parallel colour holders, and that is the cause of the inconsistency.

I'm pointing everything at a single `theme.Theme` that holds the accent pair, `accent` and `accentContainer`. The remaining fixed colours stay in `AppColors`. I'm folding the component and attendance colours in there too, including good/warning/bad and the border, bar and tone pairs. I could have kept `Palette` and made `ThemeColors` delegate to it. That would still leave two names for one value and invite new call sites to pick either, so I'd rather remove the extra holders outright.

In this file the swap is mechanical. Only the import changes, plus the rename from `accentBackground` to `accentContainer`. The composer group keys and the call arguments stay untouched, so recomposition behaviour doesn't move. I still need to check every other user of `Palette` and `ThemeColors` across the project and remove those classes once nothing references them. I also need to confirm that `Theme.accentContainer` has the same value as the old `accentBackground`, so the live badge doesn't change colour. A reasonable test is a screenshot or semantics check that the live badge, the marked text and the refresh button all render with the same accent colour.